In a chat's message search screen, the list of matching messages is built in the wrong display mode for the results adapter, so results behave like another screen's list rather than as plain search results. Results should show and respond to taps the way this search screen intends.

When a search returns non-empty results, the code replaces lstMensagens and builds a fresh MensagensRecyclerViewAdapter with the activity as context and as listener, the user, the list, and a final boolean set to true. Only the value of that trailing flag is wrong. Before I flip it, I need to check in the adapter's constructor what the flag controls. My guess is that it switches on behaviour meant for another screen and is wrong for a list of search hits. The fix is to pass false here. I don't plan to add a new constructor or to change the adapter, because other callers probably depend on the current signature.

Everything else stays as it is. The list is still replaced only when results are non-empty, so click positions keep matching the adapter on screen, and it still redraws with no item animator. I should search for other places that build this adapter from a search context in case they carry the same flag. A Robolectric test should run a search that has matches and check that the rows and a tap on a result behave as the non-flagged mode defines.